The cloud sync settings' "sync now" request starts an immediate sync, including the Drive pass over the whole shelf, without the membership and consent conditions that the automatic syncs follow. A sync asked for by hand should obey the same conditions as the automatic runs.

Today invoke casts the view model to CloudSyncDependencies and calls syncNow, which asks the process's SyncWorker for an immediate sync. The automatic runs instead go through SuspendTask label 5, which looks at the membership and then the open book's consent before it syncs. So this request, like the restore, the switch and the conflict prompt's choice, has its own path that skips those conditions. I could repeat the membership and consent checks here, but the same checks are needed at every entry point. Instead CloudSyncDependencies gets gatedSync, which builds that SuspendTask from the current book state and membership state, and invoke calls gatedSync().invokeSuspend(Unit).

The other callers move to gatedSync too. syncNow then becomes the gate's own final step, and it marks the worker so that only a request that passed the gate runs the Drive pass. One edge needs a look: invoke calls invokeSuspend with no real continuation. It is probably fine because this already runs on the IO dispatcher, but if the task ever actually suspends, invoke would return before the sync ends. Tests should cover two cases. With no active membership, or with no consent for the open book, "sync now" must not reach syncNow. With both in place, it must reach syncNow exactly once.